The course selection screen crashes when a book's course info is missing from the local database, and also when a course has no expand data. Opening such a book should instead fall back to fetching the book info remotely. If expand data is absent, the favourite button should stay hidden and lesson navigation should still work, so users aren't dropped out of the app.

The local load calls ViewerDAO.getInstance().getCourseInfoById and then immediately passes course.mMenus to MenuNodeHelper.handleCardCourseMenu. If the lookup returns null, that dereference throws before control reaches the existing `course == null && needToLoadRemote` check at the end of the try block. The catch probably just prints the stack trace, so the remote fallback through getRemoteBookInfo never runs. I'm moving the null check to directly after the lookup. When course is null, it calls getRemoteBookInfo if needToLoadRemote is set and returns early, which also skips the second courseForMenu query and the record/curPageIndex handling that depend on a real course. The old check at the bottom can then go.

Separately, course.courseExpand can be null. In onDataReady, showDetailFav() is called on it unguarded. I'll check both course and courseExpand there and hide btnFav otherwise. When building the lesson intent, I'll only put the "a8" colorBg extra if courseExpand exists. The receiving screen probably has to handle "a8" being absent, and that still needs a look. A test should cover three things: a null local course with needToLoadRemote triggers the remote fetch without an exception, a course with null courseExpand leaves btnFav GONE, and lesson launch succeeds without "a8".